The order item view model no longer fits its wrapped order item model. Some names it uses for the order request and for the item's position and list length clash with, or fail to match, what it has available. It also expects a coroutine scope it can launch work on, and the base model does not offer one. The order list item should build again and behave exactly as before. That covers picking, confirming, tip display, the quota-exceeded flag and analytics tracking. This matters because the picking flow is core to drivers taking jobs.

Today the item model casts the wrapped model's order to an OrderRequest and keeps it in a private property called orderRequest. A ClassCastException is documented if the cast fails. Everything reads from that property: the initial statusField, the releaseQuotaExceeded check, hasTips, the claim call in pickOrder, the failure handling that marks the order PICKED, confirmOrder's PENDING guard, and the analytics call. The class also launches its date observer with scope.launch. When it builds an OrderPickedMessage it passes positionOnList and wholeListLength.

The base order item model currently launches its collector in init with viewModelScope. It exposes no general scope for work on the main thread or in the background. I'm adding two read-only scope properties to the base: one backed by uiScope for main-thread work and one backed by backgroundScope for background work. I'm also switching the init launch to use the main-thread one, so the collector and the item's own jobs share one scope. The base already has its own orderRequest, which it passes to OrderCollectorCoroutine. A private property with the same name in the item model probably collides with that inherited member, so I want a distinct name.

I'm renaming the local cast to request rather than overriding or reusing the inherited orderRequest. Overriding would change what the base collector sees, and the cast here has a narrower meaning: "this must be an OrderRequest." Keeping it as a separate private value leaves the base untouched and keeps the ClassCastException behaviour where it is documented. The position and length in the picked messages move to index and count. I still need to confirm where those come from, probably constructor parameters or base members, and that they mean the same thing. The list reaction probably relies on those positions to update the right row.

There are a few edge cases to keep. The quota flag must be set only when releasableNow's reason is ORDER_RELEASE_QUOTA_EXCEED and the status is not CANCELLED. A null releasableNow must still count as not exceeded. In hasTips, a null companyTips counts as zero and the sum must be strictly above zero. On the "order_gone" API error, the order is marked PICKED, onOrderUpdated runs and the failure message stays empty. A socket timeout, throttling or an unknown host also marks it PICKED before the exception handler runs, and premiumServiceAmount falls back to 0. All of this should read the same object as before, just under the new name.

There is one ordering worry. The base comment says its init coroutine can start before the subclass fields are set. Now that the base launches on the main-thread scope instead of viewModelScope, I should check that the dispatch timing doesn't expose the unset request or statusField any earlier than before. Other subclasses of the base that also declare an orderRequest or their own scope need a look for the same clash.

For tests, I want a successful pickOrder to emit a message that carries the same request instance with the expected index and count and a true success flag. On order_gone the status should become PICKED and the message text should be empty. A timeout should also mark the order PICKED. confirmOrder should do nothing for a non-pending order. hasTips should return false for zero tips with null company tips and true for 10 plus 5. releaseQuotaExceeded should stay false for a cancelled order even when the quota reason is set.